In the edit screen, the code that builds thumbnails for photos and videos keeps each cell's GridLayout.LayoutParams in a local variable called `margin`. These objects only set width and height, and no margins are ever set on them. A maintainer reading the code can easily assume that margins are being applied when they are not. The variable should be renamed to say what it actually holds. Behaviour must stay exactly the same: photo cells at screenWidth/7 and video cells at screenWidth/3.

Three places in the activity create a GridLayout.LayoutParams and store it in a local named `margin`. Two are in the photo-adding paths. Each sets height and width to screenWidth/7 and passes the result to an ImageView's setLayoutParams, and one of them has a comment on the 1080/7 cell size. The third is in addVideo, where width and height are set to screenWidth/3 on a VideoView. None of them touches margin fields. The name is simply wrong, and anyone changing spacing later might think margins are already handled there.

I am renaming the local to `params` in all three places. The scope is narrow on purpose. The three blocks are nearly copies of each other, and folding them into one helper that takes a size is tempting. That would change structure rather than just naming, though, so I am keeping this a pure rename. Each variable is local to its own method or block, so nothing outside these methods refers to it. I still need to check that no other local named `params` already exists in the same scope, especially inside the photo loops. If one did, Java would refuse to compile rather than quietly misbehave.

Nothing else has to change. Sizes, scale type (CENTER_INSIDE), click binding, and the Photo construction all stay as they are. A test can only confirm unchanged behaviour: added photo views get layout params of screenWidth/7 by screenWidth/7, video views get screenWidth/3 square, and the project compiles.